When a category name is already used by a top-level category, a numbered variant is created instead. Doing the same check or import again adds yet another numbered category, so duplicates pile up. The numbered sub-category made earlier, of the matching type, should be reused.

Today, when `getCategory` returns a depth-1 category with the requested name, `findOrCreateCategory` appends "1". It then keeps appending the next index while `categoryNameExists` is true, so the names run "X1", "X12", "X123" and so on. The loop only stops on a name nobody holds. So the second time this runs, the "X1" child it created before counts as taken and is skipped. That is the cause of the duplicates.

I'll let the loop also stop when the candidate name already belongs to a depth-2 category of this type, checked through `findCategory(categoryName, depth, 2)`. The find-or-create step after the loop should then pick that category up rather than create a new one. That step still needs a look to confirm it reuses an existing child. A name held by a depth-1 category, or by a depth-2 category of the other type, must still be skipped. Checking only `findCategory` would never stop on a free name, so both conditions are needed. `TransImportManager` has the same loop and needs the same fix. A test should import a colliding name twice and get one child. It should also check that a suffixed name owned by the opposite type is still passed over.